The app crashes or misbehaves on startup and when receivers fire. The early startup initializer and the notification and alarm receivers fetch their dependencies from the singleton component through entry points, but the generated singleton component never declares or implements those entry point interfaces, so the lookup fails. Separately, Hilt cannot find any view models: the class-name keys in the view model map and in its key-set map do not match the real view model class names. The component needs to satisfy every entry point the app asks for, and view model lookup needs to resolve for all 22 view models.

The generated singleton component currently extends TheoryApplicationSingletonEntryPoint, the worker delegate entry points and the Hilt-internal builder entry points, and nothing else. The startup code and the receivers ask for the component as app.di.AppEntryPoint, app.di3.SingletonEntryPoint and entrypoints.NotificationEntryPoint. The singleton doesn't implement those types, so the cast inside the entry point lookup fails the first time any of them runs, and the early initializer is the first to run. The view model side fails in a separate way. Both LazyClassKeyMap builders are keyed by strings such as "U6.l" or "com.fenrorio.itheory.U". LazyClassKeyMap compares a requested class's name against these keys, so none of the real view models like com.fenrorio.itheory.TheoryViewModel ever resolves.

For the entry points, I'm adding the three interfaces to SingletonC's supertype list and writing an override for each accessor they declare. Some accessor names don't match what they return. getPreferences returns a SyncScheduler, getDatabase returns a BillingRepository, getRemoteConfig returns a ShortcutInstaller, and analytics() returns a TrainingAlertScheduler. Why the interfaces pair these names and types is unclear to me. I follow the declarations as they are and don't rename anything, because the callers use these names. I could hand-write a separate component or a service locator for the receivers. That would bypass the graph and duplicate wiring that already exists here, so I'm reusing the component's existing factory methods.

Each override delegates to what the component already has where it can. getBilling uses getAdRepository, getSubscriptions uses getNotificationManager, getNotificationDependenciesInitializer uses getNotificationRepository, getNavigator uses getServiceProvider, and getAnalytics uses createFirebaseEventLogger. getDatabase goes through billingRepositoryProvider, so every caller gets the same scoped BillingRepository instance and not a new one. The others build their object on each call from the application context plus existing pieces, for example DispatcherModule.provideDispatcher(), createUserDataRepository() and licenseLocalSource(). Each call returns a new instance. That is probably fine for short-lived receiver work, but it's worth a look for any caller that expects one shared object. Note that getServiceProvider already returns a new ServiceProvider on every call, so getNavigator does too.

For the maps, I'm replacing each short key with the fully qualified name of the matching view model, using the same order and the same provider index in both builders. The lazy class-key behaviour stays: the keys are still strings, and a class is loaded only when it's requested. The count stays at 22, so the expectedSize check and MapBuilder capacity don't change. One key is notification.NotificationHelper, which doesn't look like a view model by name. I still need to confirm that class really backs viewModelProvider6.

A few other files need changes. getSync exposes LicenseSyncRunner as the return type of a public override, and that class is internal today. I'll make the class public and keep its constructor internal, so only code in its module can create one. An unused import of domain.UserDataMapper gets dropped. In AppNavigator, the stateIn initial value emptySet() can't infer its type against StateFlow<Any?>, so it needs the explicit emptySet<Any?>().

Tests should check that the singleton component is an instance of each of the three entry point types, and that every accessor returns a non-null object without throwing. For the maps, a test should compare every key against the real class's name, such as TheoryViewModel::class.java.name, and check that both maps hold the same 22 keys. A test should also ask the factory for a few view models and confirm they come back. Calling getDatabase twice should return the same instance.